PortConfigModel still uses the older, mixed names for wiring up its settings and ports objects, receiving their events and announcing its own changes. The other panels now use one shared set of BasePanel methods. It should follow the same conventions so that changes in either object keep reaching it and its listeners.

The constructor wires the two inputs unevenly. settings goes through addSource and addListener, while ports goes through addStateListener and addChangeSource. The event callback is named handleChange, and reloadSelection and reloadAll announce changes with notifyChanged. The sibling panels, such as RangeSettingPanel, TerminalBusSetting, BandwidthModel and LinkRateSelector, now register each input with the pair addDependent and addChangeSource, override handleEvent and call fireChanged. If this class keeps the old names, its callback is probably never invoked and its notifications probably go nowhere. Renaming the method alone would not fix it, because the registration also has to match.

I will register settings and ports the same way, with addDependent plus addChangeSource for each. The callback becomes handleEvent, and both reload paths use fireChanged. handleEvent still tells the two inputs apart by event.getSource(), so that logic and the comment about it stay as they are. A test should change settings and check that the selector refreshes and a change reaches this model's listeners. It should then do the same for ports. Callers or subclasses that relied on handleChange still need a look.